The sign-in library's branding behaviour of the routes sheet state holder exists only in the merged-kinds class, which is kept out of the build, and only under unclear short names. So the holder that is built cannot act as the library's branding object at all. The holder that is built should provide the branding itself: its primary colour, its branding, a white-label flag and a visibility flag that is always false. The merged class should stop claiming it, so the behaviour has one home that actually compiles.

Today RouteStateHolder implements only BiFunction. It has kind 6, which builds the card state in apply, and kind 7, which runs the list's scrolling hint. The branding kind lives in RouteStateHolderMerged, which implements the passport interface `k`. Its methods are `b()`, which casts primary, `d()`, which returns false, `e()`, which returns flag, and `getBranding()`, which casts secondary. Since that file never compiles, nothing built can stand in as branding. I move the kind into the built class, against the named BrandingInfo interface: getPrimaryColor, isVisible, isWhiteLabel and getBranding. I don't leave it in the merged file and pull that file into the build. That file carries many unrelated library kinds that nothing in the program makes.

The holder needs a way to be made with an arbitrary primary, kind and secondary. So I add a three-argument constructor next to the kind 6 and kind 7 ones. The mapping of `b` to the primary colour and `getBranding` to the branding is clear. Which of `d` and `e` is visibility and which is white label is only a guess, so the class comment says so. Nothing makes this kind yet, and the comment says that too.

There is an edge case: the getters cast unchecked. A kind 6 or kind 7 holder asked for branding would throw a ClassCastException, and so would one whose primary or secondary has the wrong type. I also drop `k`, its four overrides and the `c_2`/`d_2`/`e_2` imports from the merged class, and update its header. A test should build the holder with a badge setup and an activity event, then check that both getters return those objects, that isVisible is false and that isWhiteLabel follows flag.